Many screens and helpers refer to the Kotlin Unit singleton through the field `Unit.a` instead of the standard `Unit.INSTANCE`. This breaks against a standard Kotlin stdlib and makes the code harder to read. Every such reference should use the conventional singleton name, with no change in behavior.

In RepaymentTransactionDetailsScreenKt, the remembered remeasure state is created with `androidx.compose.runtime.e.l(Unit.a, hl2.j)` and then stored through `composer.k0`. `Unit.a` is a nonstandard field name for the Unit object. From Java, the only field the regular stdlib exposes for it is `Unit.INSTANCE`. So this one reference ties the file to whatever Unit class exposed `a`. Passing `Unit.INSTANCE` gives the same singleton value to the mutable state. The remeasure trigger and the `empty` sentinel check do not change.

The same pattern appears across the codebase: in `return Unit.a` inside Function0, Function2 and Function3 implementations, in `Q02.d(..., Unit.a, ...)`, and in SafeCloser's synchronized block. Each of these needs the same rename, or compilation fails against the real stdlib. I'm not adding a local alias or shim class. That would keep the odd name alive. A plain search for any remaining `Unit.a` references should be enough. The change is only a rename, so the main check is that the project compiles and the existing screens still render as before.